The binding class for the trip screens' toolbar (layout/toolbar_trip) is called AdContainer. It only holds a back icon, a title and a menu icon, so the name misleads readers. Give it a name that matches the toolbar it binds, and update every screen that uses it.

Today `AdContainer` binds the toolbar_trip include. It looks up `toolbarLeftIcon`, the menu icon and `toolbarTitle`, and casts the root to a RelativeLayout. It has nothing to do with ads. It also carries the alias fields `backButton` and `menuButton`, which point at the same views as `backIcon` and `menuIcon`. In `TripPlannerBinding` the `toolbar` field is typed as `AdContainer` and bound from `R.id.toolbarMainTrip`, so anyone reading the planner code is told there is an ad there. I am renaming the class to `ToolbarTripBinding`, after the layout, rather than keeping the name and only adding a comment. The name is what readers see at every call site.

I am dropping the aliases during the rename. That means any screen still reading `toolbar.backButton` or `toolbar.menuButton` must switch to `backIcon` or `menuIcon`, and I need to search the wizard code for those uses. In this class only the import, the field type and the bind call change. The bind lookups and the cast stay the same. The other bindings and fragments, such as TripHistory, Selection, CardItem, Booking and BookingDone, need the same swap. A compile of the whole project pins it down, along with a check that the planner screen still inflates and its back and menu icons still respond.